The voice-call screen's three chat notices (inviting the other user, the other side accepting, and hanging up) still go through the old message-sending name on AreaUtils. Other screens already use the utility's revised names. This screen should match them and keep sending the same notices to the same users, so it builds against the updated helper.

TellPhoneActivity calls AreaUtils.sendMessage in three places, each with message type 1 and a pair of user ids. The accept notice goes out right after a runnable is posted with a 300 ms delay, not inside it, with the session user id before toid. The existing comment calls this the reverse of the invite and hang-up calls. The invite goes out during setup with toid first. The ring-off notice goes out in onPause with toid first. Across the project, AreaUtils methods are being given new names, such as handleError becoming handleCallResponse and checkMembership becoming checkMobileAuth. This screen probably still uses a name that is being retired in favour of sendReplyMessage.

I'll switch all three calls to sendReplyMessage and keep the string resources, the type 1 and the argument order exactly as they are. The accept call's reversed id order is deliberate, so it must not be "tidied" to match the others. I could keep a sendMessage alias on AreaUtils instead, but that would leave two names for one action. Any other callers of the old name still need a look. A test should check that each of the three notices still carries the same text, type and id order as before.